Comments in HeadlineAdapter refer to cards by raw numbers ("type 16") while the code compares against named constants such as AceModel.GROUP_CARD. Readers must map numbers to constants by hand. The comments should use the constant names so they agree with the code they describe.

In HeadlineAdapter, the bind path checks `type == AceModel.GROUP_CARD` and that `holder.itemView` is a SmartCardView. The comment above it says a "type 16" holder that does not hold a SmartCardView falls through to the native branch. The javadoc on isBeforeSmartCard also says "type 16". The number 16 does not appear anywhere near these lines, so a reader has to look up which constant it means. It would also go stale if the constant's value ever changed. I'm rewording both comments to say GROUP_CARD, which is the name the condition actually tests.

The same cleanup is going into CardFeedAdapter and SmartViewCardAdapter. There the raw numbers are ambiguous: "type 1" stands for CARD_BLANK in some places and GROUP_ATTENTION in others. That is a further reason to use names everywhere. No logic changes, so there is no behaviour for a test to check. I only need to confirm that the file still compiles.